The attribute array in CheckableTextView is named as if it were a drawable state set, but it is really a styled-attribute list holding the normal and checked text colours. The misleading name invites misuse, such as passing it to state merging. It should be named for what it is, with behaviour unchanged.

The constructor passes a two-element int array to obtainStyledAttributes. Index 0 is android.R.attr.textColor and index 1 is R.attr.text_checked_color. It reads both with getColor, falling back to Color.BLACK, into defaultColor and checkedColor, then recycles the array. The Javadoc above the field already warns that the array is an attribute list and not a drawable state set, but the name checkedStateSet says the opposite. In a Checkable view, someone is likely to reach for it in onCreateDrawableState and mergeDrawableState, where it would be wrong.

I'm renaming it textColorAttrs instead of restructuring anything. It is private, so only this class can refer to it, though I still need to check the rest of the class for other uses. The contents, the order of the entries, and the black defaults stay exactly as they are. No test exercises a private constant's name. A quick check that the normal and checked colours still resolve from XML attributes is enough.